The Koin factory that builds PasscodeViewModel names its resolved dependencies parameter0 through parameter3. Readers can't tell from the names which one is the ResourceProvider, AuthRepository, SecurityRepository or AnalyticsProvider without checking the declared types. The locals should be named after what they hold, the same way the other view-model and API factories are being cleaned up. Behaviour must stay the same.

Right now the factory calls scope.get() four times into locals named parameter0 to parameter3, typed ResourceProvider, AuthRepository, SecurityRepository and AnalyticsProvider. It passes them positionally to PasscodeViewModel in that order. Between each resolution there is a StringDecoder.decodeWithFourKeys(...).toInt() call whose result is discarded. What it is for is unclear, so I leave those calls exactly as they are. Only the names are the problem: the numbered identifiers say nothing about the dependency behind them.

I'll rename each local after its type, camel-cased (resourceProvider, authRepository, securityRepository, analyticsProvider). That matches the convention I'm applying in the sibling factories for PinConfigViewModel, SecuritySettingsViewModel, IdentityVerificationViewModel and the MemoApi provider.

The main risk is changing the argument order by accident. The constructor takes these positionally, and two of the types could conceivably be swapped by a careless edit. So the call must keep the order ResourceProvider, AuthRepository, SecurityRepository, AnalyticsProvider. Nothing outside the function refers to these locals, so no other code needs touching. A Koin graph check, or a test that resolves PasscodeViewModel from the module, should still pass unchanged and confirm that construction works.